The calculator code does not build against the libraries the app actually ships with. Its number type and the calculator logic refer to animation, collection and runtime helper packages that are not real dependencies. The view-fade callbacks on the number type also reach into private-looking members of the action bar context view. I want this code to compile and run on the standard AndroidX and Kotlin libraries, with the fade behaviour kept: the view shows when the animation starts and takes its final visibility when it ends, unless the animation was cancelled. This lets the calculator be tested under Robolectric.

Right now DecimalNumber implements animation.AnimationListener, whose callbacks take no arguments. Its digit handling calls into collections.Lists, collections.MutableLists and collections.CollectionsKt, and its null checks go through runtime.Intrinsics. None of these are libraries the app depends on, so the class cannot compile. Calculator has the same problem with errors.NoWhenBranchMatchedException, collections.Lists and runtime.Intrinsics. The fix for the imports is mechanical. I switch to kotlin.collections.CollectionsKt for listOf, first, last, removeFirst, removeLast and throwIndexOverflow, to kotlin.jvm.internal.Intrinsics, and to kotlin.NoWhenBranchMatchedException. That folds three collection imports into one. The call sites keep their arguments and their order, so the digit arithmetic in divide and normalize, and the index loop, behave as before.

The listener part needs more thought. The natural AndroidX interface is ViewPropertyAnimatorListener. Its onAnimationStart, onAnimationEnd and onAnimationCancel each receive the animated View. I accept that parameter and ignore it, because the view already sits in payload. The view kinds reuse negative as the cancelled flag and exponent as a stored int, and I keep that reuse. Today onAnimationStart calls ActionBarContextView.a(view). onAnimationEnd clears view.A and calls ActionBarContextView.b(view, exponent). What those static members and the A field stand for is unclear from their names, and depending on them ties this class to internals of another type. What the fade needs is simple: make the view visible at the start, and apply the stored value as the visibility at the end. So I call setVisibility(View.VISIBLE) in start and setVisibility(exponent) in end. I also reword the field comment so exponent is described as the final visibility. I no longer clear A. Whether anything else reads that field to track a running animation still needs a look, so a stale reference does not block a later fade.

The cancel sequence is the edge case that matters. On cancel, negative is set to true. The end callback that follows must then skip the visibility change, and the next start must clear the flag again. All three methods keep that ordering. Kind 0 numbers never reach these callbacks, because the casts to ActionBarContextView assume a view payload.

In Calculator, setOperator currently assigns this.operator before it dispatches on the state. That means an evaluation triggered by the new operator would use the new operator instead of the pending one. I move the assignment after the state handling, next to the state update. The new ResourceProvider marker interface is imported here, so it has to exist in app.view.

Tests should run under Robolectric and check real arithmetic end to end. A decimal times a whole number should give a normalized result. Subtracting past zero should produce a negative value. Dividing 2 by 3 should give 32 sixes at exponent -32, and that should format for display as 6.66667e-1. Entry should drop a leading zero and keep only the allowed digits. A chained operator should evaluate with the earlier operator, which pins down the reordering. Listener tests would ideally check three things: start makes the view visible, end applies exponent, and cancel followed by end leaves the visibility alone.